The constructors of the generated BOBR sid2 group classes name their parameters differently from one class to the next. One uses form/parent/row, another form/supersection/node, others childName/id or nodeName/index. Every class does the same thing: form root, parent section, name or names, and a numeric slot. Because the names drift, the classes are harder to compare and review side by side. I want one consistent parameter naming across these group constructors, with no change in behaviour.

In Group__BOBR__sid2__Rad22 both constructors take a Form called form, a Section called parent, a name and an int called row. The String overload delegates to the String[] overload with a null name array, then stores a one-element array once that call returns. The String[] overload passes everything to the Group super constructor. It then fills seven subNode entries (an Attr "Journal" at 478 and fields at 479, 481, 483, 497, 499 and 501), each built with form and this. The int is called row here, but sibling classes call it node, id or index. It is the same identifier slot in all of them. The naming was simply inconsistent.

I'm settling on formRoot, parentSection, name and sid, and applying them the same way in the sibling Rad classes. In classes where the String parameter is now called name, the assignment has to use this.name, or the parameter would shadow the field and the assignment would not compile. Here it already writes this.name, so only the arguments change. Inside the constructor body every form becomes formRoot. I'm not pulling the seven subNode constructions into a shared helper, even though the classes look alike. The field types, the Cache references and the order differ per class, and the order matters: the doc comment says subNode[3] has id 483, the node that 484 sends Set to.

This is a pure rename, so what a test should pin down is that nothing moves. It should check that the subNode array length is still seven, that each entry keeps its type and id, and that the String constructor still ends with a one-element name array. The javadoc that explains the null name reaching the Group constructor stays accurate as it is.